The editor dialogs wire their buttons to listener classes with numbered or generic names, such as ExportListener, ExportListener2, ExportListener3 and CenteredListCellRenderer2. From those names alone, nobody can tell which dialog a class belongs to or what it does. Each listener and renderer should have a name that says what it does and which editor owns it. Nothing should change at runtime.

In ItemEditor today, the name combo box uses CenteredListCellRenderer2 as its renderer, and the third button is wired to ExportListener. The Javadoc on load() also says it reads at the offsets ExportListener writes back to. EditablePanel and EquipmentEditor have their own ExportListener2 and ExportListener3, so the bare name ExportListener does not say that it belongs to the item editor. The fix is a pure rename to ExportItemListener and CenteredItemRenderer, which matches the Open/Save/Export + editor-noun pattern I'm using for the misc, equipment and character dialogs. I am not merging the export listeners into one parameterised class. They write different offsets, and that would be a behaviour change, not a rename.

Both classes are package-private in com.fenlanor with constructors that take the ItemEditor. Renaming the class files and their constructors, and then every call site and the Javadoc mention, is all that is needed. I still need to search for any other references to the old names. Nothing behavioural needs testing. A clean compile and a quick check that each button still triggers its action are enough.